The document and media tests each start and stop the portal server themselves, and each logs in on its own. Some also reset the file provider, and some do not. Each test class has drifted in its own way. DocumentShareTest never resets the file provider. DocumentDownloadTest logs in inside the test method rather than in setup. The helpers idleUntil, started, logIn and meeting sit in a class inside the media test package. I want one shared way to bring up the portal, start clean and log in as a given user, so that every portal-backed test starts from the same state and new tests are simple to write.

Today every portal-backed test class in the media test package repeats the same scaffolding. A @Before method calls PortalServer.start(), and a matching @After calls PortalServer.stop(). Beyond that the classes differ. DocumentDownloadTest and TranscriptExportTest also call PortalSession.freshFileProvider(). DocumentShareTest and the download test log in as alice inside the test method. MyDocumentsTest, DocumentSearchTest and TranscriptExportTest log in during setup. The static helpers idleUntil, started, logIn and meeting all come from PortalSession, which lives in the media package. Nothing enforces a common starting state, so a test that forgets the file-provider reset can pick up files left by a previous test.

I want to move this into a JUnit rule, PortalTestSupport, placed in the base com.pelmenix.webrtcclient package so that tests outside media can use it too. Its constructor takes the user to log in as, which here is ("alice", "Alice2024"). It should start the server, reset the file provider, log in before each test and stop the server afterwards. A rule is better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes with any remaining @Before, such as the permission grant and checkActivities in DocumentDownloadTest. It also keeps start and stop paired even when a test throws. The static helpers move onto the rule class so each test has one import source. That includes logIn, which mid-test user switches to bob still need. PortalSession then probably either goes away or delegates, and I need to check the other users of it.

Ordering is the delicate part. A JUnit rule's before step runs ahead of the class's own @Before methods. So in DocumentDownloadTest the login now happens before the storage permission is granted, where before it happened inside the test method. I think that is harmless, because login should not touch external storage, but it needs a look. The rule must also run under Robolectric's sandbox so that MyApplication.getInstance() exists when it resets the file provider and logs in. A switch to bob mid-test has to leave the rule's teardown working, which means stop must not depend on who is logged in. If start throws, stop should probably still run, or at least not mask the original failure.

For each class, the @Before/@After bodies and the per-test alice logins go away, and the static imports point at PortalTestSupport. DocumentDownloadTest keeps a slimmer @Before for its permissions. Other test files that use PortalSession also need updating, and I still need to find them.

The existing tests are the check. Search, my-documents, share, download and transcript export should all still pass. That includes the bob switch in the share and download flows and the exact local path ending in /cci/5101Quarterly%20review%20notes.txt. These tests now also pin down that every class starts with a fresh file provider. If a test run after a download-producing test still passes, leftover local files no longer leak between classes.